In the Reward activity, the local names in the fragment setup and the tab-switching helper are hard to read. The two argument bundles are called "bundle" and "bundle1", and the helper's tab index parameter is just "i". Readers cannot tell which bundle goes to which fragment, or what the integer means. Give them descriptive names. Behavior must not change.

Right now initFragments builds two Bundles. The one named bundle holds type 0 and is handed to leftRecordFragment. The one named bundle1 holds type 1 and is handed to rightRecordFragment. The names say nothing about that pairing. I'm naming them leftArgs and rightArgs, to match the fragment fields they configure. In showFragment, the int parameter i is used only to be stored into selectedTab. Calling it tab makes that assignment read naturally. I'm keeping the variables rather than inlining the bundle creation, because separate named locals keep each fragment's type value easy to spot.

This is purely a rename of locals and a parameter. The string keys, the type values 0 and 1, and the order of setArguments and getStringArray stay exactly as they are. Callers of showFragment pass the int by position, so nothing else in the project needs editing. I should still check that no other local named tab is in scope inside showFragment. No new test is needed, but existing behavior should still hold: the left fragment gets type 0, the right one type 1, and selectedTab matches the tab passed in.